The HTTP request builder in the com.alipay.sdk.m.o0 package has a name, eao5, that says nothing about what it does. Every call site reads as eao5.createGet, eao5.createPost or new eao5.HttpCallback. Callers include this user/login helper class, the coin view model, the WeChat entry activity, the ad request base class and the shop fragment. A reader has to open the class to learn that it builds and sends HTTP requests. The class should carry a name that states its purpose, and every caller should use that name. Request behaviour must stay exactly the same.

Today, onmpxkev2 makes its network calls through a class it imports as com.alipay.sdk.m.o0.eao5. refreshUserInfo calls eao5.createGet and passes an eao5.HttpCallback typed on UserInfo. The WeChat binding path builds a chain with eao5.createPost. It holds the chain in two locals, request and request2, both declared as eao5, adds many parameters and then sends with an eao5.HttpCallback on JSONObject. Further down, the device-id upload runs only when TextUtils.isEmpty(deviceId) is false, and it posts with the same callback type. Nothing about this is broken. The only problem is that the type name hides its role, and it spreads to every place that declares a variable or subclasses the nested callback.

I'm renaming the class to HttpRequest, inside the same package, com.alipay.sdk.m.o0. The usage makes that name obvious: it has static createGet and createPost factories, a chainable addParam and a send that takes a nested HttpCallback. One alternative is a wrapper or typealias that leaves eao5 in place. In Java that would mean subclassing or keeping both classes, which leaves two names for one thing. Another is renaming only the nested callback, but that still leaves eao5 at every factory call. A plain rename of the top-level class is the smallest honest fix. The nested type keeps its name, HttpCallback, so it becomes HttpRequest.HttpCallback.

In this file the change is the import, the three static factory calls, the two local variable types and the three anonymous callback subclasses. Method names, argument lists, the StringDecoder.decode arguments, the mark(...) calls and the callback bodies stay exactly as they are. The other callers get the same treatment: CoinViewModel, WXEntryActivity, BaseAdRequest, ShopFragment2 and maknxller7. Each has its own import plus factory calls and callback subclasses. BaseAdRequest also declares a local of type eao5.HttpCallback<JSONObject>, and that becomes HttpRequest.HttpCallback. The class file itself has to be renamed to match its public class name, with its constructor and any self-references updated. Other files I haven't checked yet probably reference it too. Before I call this done I'll search the whole project for any remaining eao5 text, including reflective or string-based references, which a compiler won't catch.

A few edge cases need a look. If any ProGuard or R8 keep rule names eao5 by its full class name, it has to follow the rename. Otherwise the release build could strip or rename the class differently. Generic type parameters on the nested callback, such as UserInfo, JSONObject and TabBean, must still resolve. They depend only on the nested class, so they should. I also need to check that no other class in the project or its dependencies already uses the simple name HttpRequest in a file that imports this one. A clash there would force a fully qualified name.

This is a pure rename, so the test is that the project compiles and behaviour stays the same. A test should pin down three things. Requests built with createGet and createPost still carry the same parameters. send still routes onData, onFail and onFinish to the callback subclass. The request chain still comes back typed as HttpRequest, so a fluent addParam call can still be assigned to a local, as request2 is here.